The tutorial scene's starting zoom is worked out differently from the one in load. Values above 1 are not pulled back toward 1. On screens where the derived minimum zoom exceeds 1, the tutorial opens zoomed in further than the game would, and it looks inconsistent. The tutorial should match the game's zoom derivation.

In TutorialScene, zoomMin comes from the space above the bottom paper: (h - distanceY*2) / sceneHeight, divided by 1.1. The comment says this is the load derivation minus the step that pulls values above 1 back toward 1. So on screens where the board fits with room to spare, zoomMin rises above 1 unchecked. zoomFactor, the camera's zoom bounds and its initial zoom all take that value. I am adding that same step: when zoomMin exceeds 1, subtract half of the excess, halving the distance to 1 instead of clamping to it. That keeps the tutorial aligned with load rather than inventing a third rule. Values at or below 1 stay untouched.

zoomMax is still the upper bound passed to setZoomBounds. I should check that the softened zoomMin still stays at or below zoomMax so the bounds stay ordered. The load path in GameScene also gains an extra margin elsewhere, so I should probably check whether the tutorial should mirror that margin too. A test should cover zoomMin both above and below 1.